The runnable that uploads reports sits in the `app.work` package as `BackgroundTask`, apart from the crash-reporting code it belongs to. It should move into `app.crashlytics` under a name that says it runs a task, with the upload behaving exactly as before.

In `ObjectHolder.then`, the incoming object is cast to a Boolean. The method then submits a new `BackgroundTask(2, this, value, false)` to `backgroundWorker` on the `ReportUploader` held in `second`, and returns the resulting Task. The class is used only for report uploading, yet it lives in a general `app.work` package. I am moving it to `app.crashlytics` and naming it `TaskRunner`. In this file that means changing the import and the one construction site. The constructor arguments stay the same: the selector 2, the holder, the boolean, and false.

I am not adding a wrapper or a type alias in the old package, because that would leave two names for one thing. Other callers of `BackgroundTask` probably exist, and they need a look so they move with it. The moved class must keep the same constructor signature and the same handling of selector 2. A test should check that `then` with true and with false still submits a runnable that performs the upload branch and returns the worker's Task.